The contact edit form's data binding is out of step with the code around it. The view at binding index 12 is now a text view, but the binding still treats it as a constraint layout, so building the screen fails. The view model's editable-state field and its access-group action have new names, and the shared click handler now calls its listener under a different method name. As a result, the form cannot be built or cannot react to taps. I want the binding brought back in line so the contact edit screen builds again. It should show the edit toggle state, and its click targets should reach the right view model actions.

Right now ContactEditBinding's constructor casts bindings[12] to ConstraintLayout and hands it to the CompanyFormBinding super constructor. When the view in that slot is a TextView, this cast throws while the binding is being created, before any data reaches the screen. The superclass parameter at that position probably expects a TextView now, but I still need to check it. Once the cast changes, the ConstraintLayout import has no other user in the lines I'm touching, so it can go.

The click path has the same kind of drift. The class implements the click handler's listener through a final onClick(int sourceId, View) method. The ButtonRowBinding listener now uses _internalCallbackOnClick with the same signature, so I'll rename this override to match. I'll also fix the two comments that point readers to onClick for the meaning of each id. In the same method, case 4 calls viewModel.selectAccessGroup(), and that action is now openAccessGroupPicker(). The null check on viewModel stays, so a click with no view model is still ignored. Case 3 is only mentioned in a comment as going to openCompanySearch, and I'm not changing that call.

In executeBindings, the block guarded by the toggle-enabled dirty bit reads viewModel.getToggleEnabled(), then registers the result under observable slot 16 with updateRegistration. I'll read getCanEdit() in its place. That keeps the result an ObservableBoolean on the same slot, so the dirty-flag layout and the null handling around it stay the same. I'm not renaming the local variable or the read comment, because that would spread into the flag bookkeeping for no gain. Renaming onClick by hand in each binding is an alternative, but that is exactly what the listener contract now requires. Any other binding that still implements onClick will fail the same way and should be swept.

A test should inflate the form and bind a ContactEditViewModel, and construction should not throw. A click with id 4 should call openAccessGroupPicker, and a click with id 3 should still reach openCompanySearch. Flipping canEdit should update whatever the slot 16 registration drives. Binding a null view model and then clicking should do nothing.